The ad player controller does not build. Its logger field points at a logging class in the player's utils package that the project does not provide. Helper classes next to the controller also need its idle state value, ad-thread start and play-state setter, which are private. We need the module to compile so video ads can play again.

The controller holds a logger of type com.telrazo.ijkplayer.utils.LogUtil and fills it with getInstance(). The only LogUtil in the project sits in the analytics package. It has a fixed tag and info(String) and error(String), so the player's logging calls, which take a tag, would not fit it. Rather than pull the player onto the analytics logger, I am adding a small singleton to the player's utils package with log, debug and info, each taking a tag and message and writing to logcat while enabled. Then I retype the field. I still need to check that every logger call in the controller uses one of those three methods.

The other build breaks come from package neighbours. AdUrlThread is built with the controller, and NoOpVisibilityListener probably works the same way, and these seem to reach STATE_IDLE, startAdThread and setPlayState. I am dropping private to package access, not making them public, so nothing outside the package sees them. Behaviour stays the same: a null or empty URL starts no thread, and only PLAYING notifies the listener, shows the bars and re-enables the play button. A test should pin down both of those.